In the downloads list, rows that Android recycles carry stale state over from the download they showed before. A row reused from a finished download keeps its stop button disabled. Progress updates can land on a row that now shows a different download. A long press to delete can also fire an ordinary click. Each row should act only for the download it currently shows.

getView binds a possibly recycled row to a downloadResult. It fills three Hashtables, textViews, progressBars and imageViews, that map each download to its row views, so code outside getView can update progress later. Binding puts a new entry for the current download but never removes the old one. When convertView is reused, the previous download's entries still point to the same views, and updates for that download land in the wrong row. The stop button also keeps whatever enabled state it had, and a finished download's row left it disabled. Finally, the long-click listener returns false, so the event is not consumed and a normal click probably follows the delete prompt.

I reset the stop button to enabled when binding progress, before any later branch disables it again. Because the maps are keyed by download, I remove each view by value with values().remove(view) before the put calls. This clears the stale mapping without my having to remember which download the row showed. Hashtable allows no null values, and these views are never null. I also make onLongClick return true. A test should bind one row to download A and then to download B, and check that A's entries are gone, B maps to the views, and the stop button is enabled.